The ad page that appears between episodes only makes a non-member wait out its countdown. It should also offer a rewarded video, labelled with how many minutes of ad-free watching it gives (for example "30分钟免广告"). When the user watches it to the reward, the ad-free time should start. The ad page on screen should then let them swipe on at once, and no further ad pages should be inserted while that time runs. The user should also be able to dismiss the offer. Separately, tapping the agreement line in the pay panel does nothing today. It should open the recharge agreement.

Right now an ad page is a `RecordsBean` with style `adapter.typeAd` holding the preloaded draw ad. `PlayActivity` inserts it after every displayFrequency-th episode for non-members, unless the two-insert ad already has free time running. While it shows, swiping is locked until its countdown ends. Nothing on the page lets the user trade a rewarded video for ad-free time, although the view model already carries `rewardedAdConfig`, `loadFreeAd()` and `freeTimeLiveData`. Also, `onAgreementClick()` is an empty override, so the pay panel's agreement link is dead.

When the page is built I mark it with `setHasRewardAd` only when `rewardedAdConfig` is present. In that case I also give it the label, made from `getContent().getFreeAdTime()` followed by "分钟免广告". This way the adapter can show or hide the offer block (`R.id.l`). Clicks reach the activity through the adapter's item-child click listener. A click on `R.id.j` plays the reward video. Any other child click, probably the offer's close control, hides `R.id.l` for that position. Because `playFreeAdVideo` dereferences `rewardedAdConfig`, it must only be reachable when the offer was shown. The null check at build time is what guarantees that.

The reward goes through `AdManager.showRewardAd` under a reward position of its own. Only a callback with `rewarded` true calls `viewModel.loadFreeAd()`. A skipped or failed video changes nothing, and the page keeps its countdown. That position also has to map to `RewardAdLoader` in `AdLoaderFactory`, or the manager has no loader for it.

I don't want to finish the page from the reward callback itself. The free time is real only once the backend has granted it, so I react to `freeTimeLiveData` turning true instead. At that point `endAdPage` does four things. It turns ads off in the adapter so no new page is inserted. It sets the countdown to zero with the reveal button word. It refreshes the current item if that item is an ad page, guarding `currentPosition >= 0`. It unlocks swiping through `onSwipeLockChanged(true)`. Reusing the countdown-finished state is better than inventing a separate "unlocked" path. The page then looks and behaves exactly as if the timer had run out.

The agreement click just starts `RechargeAgreementActivity`.

Tests need shared setup for reaching an ad page. The existing countdown test already does this inline, so I pull it out for both tests to use. The new test should check several things. The offer is visible with the text "30分钟免广告". Clicking `R.id.j` leads to `freeTimeLiveData` being true and swiping being allowed. The offer is then hidden. `AdConfigCache.isAdEnabled("two_insert")` is false, which `loadFreeAd` probably causes. Episode 3 then plays with no ad page after it. Since rewarded ads now load in more than one test, the shared test setup should reset `AdManager` so ads loaded for an earlier test's user do not leak into the next.